The deprecated BitmapDrawableTranscoder constructor that takes Resources plus a bitmap pool doesn't compile: its pool parameter has an unresolved type, and the transcoder interface it implements isn't imported. It should build again while existing callers that pass a BitmapPool keep working.

Right now the deprecated two-argument constructor declares its second parameter as type `ir`. That name is unclear and resolves to nothing, so the class fails to build. The parameter is never used: the constructor just delegates to `this(resources)`. The class also implements `ResourceTranscoder` and names it in its javadoc, but there's no import for it. The interface probably lives in a different package from this class, so it needs `com.bumptech.glide.load.resource.transcode.ResourceTranscoder`. I'll type the parameter as `BitmapPool` from `load.engine.bitmap_recycle` and add both imports. Deleting the deprecated overload would also compile, but it would break callers who still pass a pool. Keeping it matches the `@Deprecated` intent, which is to accept the pool and ignore it.

The neighbouring classes have the same type confusion. `BitmapResource`, `ResourceUriBitmapLoader` and the transformations take `ArrayPool` where a `BitmapPool` belongs. `AnimatedWebpDecoder` has the reverse swap and should take an `ArrayPool`. Several files are also missing `Resource*` interface imports, so they need the same treatment to get a clean build. A test should confirm the deprecated constructor accepts a `BitmapPool` and gives a transcoder that behaves exactly like the one built from `Resources` alone.